Robolectric runs every test in one JVM, so process-wide singletons such as the config URLs, storage context, alert and push singletons and the news database outlive the test that made them. Each test class now has to reset them by hand. Tests should start as a fresh app process would, without that boilerplate.

In WebPagesTest, the helper that points the shell at the stub server configures ShellApp, derives the base URL from AppConfig, and then calls ConfigUrls.getInstance().reload(). The reason is that the URL parts are kept for the whole process, and an earlier test in the run may have loaded different ones. RssSyncServiceTest, PushRegistrationHandlerTest and ConnectionAlertsTest each carry the same kind of workaround, clearing "instance" fields by reflection. It is fragile: every new test that touches a singleton has to remember it.

I'm moving the reset to one place, a test application class named in robolectric.properties. It clears the process-state fields in attachBaseContext, before the app starts, because Robolectric builds a new application for each test. Once that works, the reload here is redundant and the ConfigUrls import goes. One thing to check: reload ran after ShellApp.configure. A fresh ConfigUrls has to be built lazily, after BASE_QUERY is set, so it picks up the stub base. The web page tests should still pass whatever order the suite runs in.